In the product detail route, the Context used by OpenUrlAction is read through an unclear composition-local reference whose meaning is impossible to tell from the code. It should plainly read the standard local context, so that readers and maintainers can see where the Context comes from.

Right now ProductDetailRoute gets its Context by calling composer.consume on androidx.compose.ui.platform.s0_2.b_4 and casting the result to Context. The comment says this is the composition's context, which OpenUrlAction captures to start activities. But the name s0_2.b_4 says nothing about which composition local it is. Anyone checking that this really is the Android Context has to chase an unclear symbol. The fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() directly, and keep the cast and everything downstream as they are.

I am keeping this a straight replacement of the reference rather than rewriting the route around a different way of getting the context. The same cleanup is being applied to MyDeviceDetailRoute, where an unclear string helper becomes StringResources_androidKt.stringResource. So the approach stays consistent across routes. Behaviour should not change if b_4 is the LocalContext key, and that is the thing worth confirming. A test should pin that OpenUrlAction receives the host activity's Context.